In singleplayer, hitting a mob and then killing it counts as two kills in the session stats, because the integrated server reports the same attack with its own copy of the mob. One mob should count as one kill, as it already does on a multiplayer server. Separately, some screen text does not show up. The "Mining Session Settings" title, the "Drag the HUD to move it" hint shown while the HUD position is being edited, and the "Manage Tracked Blocks" title on the block picker should all be drawn fully opaque so players can read them.

The kill tracker starts watching a mob whenever the attack callback fires for a living class_1308, restarting a window of WATCH_TICKS end-of-tick passes. It counts a kill when a watched entity fails method_5805. In singleplayer both the client and the integrated server fire that callback, so the tracker watches two separate mob objects. When the mob dies, both copies go through the check and onMobKilled runs twice. Deduplicating by entity identity would not work because the two objects differ. The simplest fix is to look at the world passed to the callback and only watch the mob when method_8608 reports the client side. That leaves multiplayer unchanged. I am also changing the end-of-tick test from "not method_5805" to a positive method_29504 check. That check is probably narrower than "no longer passes method_5805", but I still need to confirm exactly what it covers. The javadoc on WATCH_TICKS has to describe the new check.

The existing regression test, aMobAttackedThenDeadCountsAsAKill, only runs the client path through the host. I am extending it to mimic the integrated server. It invokes AttackEntityCallback.EVENT directly with a fresh player, a class_1937 built with false, the main hand, a separate class_1308 and a hit result on it. It then kills that copy, ticks, and asserts the count is still 1. This depends on the test world's constructor flag meaning "not client", which I should confirm.

For the screens, the title and the position-editing hint are probably drawn with a colour that has no alpha, so they are invisible. The same probably applies to the block picker title. The settings test will click the control at 100,80, which I expect to enter position editing, render, and check that both strings appear quoted. Then it saves through Done at 200,225. The picker test will assert that the title is drawn at 150,8. I still need to check how the test host's render output treats text that is not opaque, so these assertions actually fail today.